Validating an IBM i partition migration can record its errors in the wrong place. When two validations run at the same time, one can overwrite the shared controller and the other's AA20 or suspend-check errors and abort reason codes end up on the wrong migration. Also, migrate only works correctly if some validate call has already run. Each validate call should record its errors in the controller it was given, whatever other validations are doing. The capability check should not need an earlier validate. That way concurrent migrations report accurate, independent failures.

Today `validate` stores its `ffjMigrationController` argument in the static `mController` before running any checks. `checkCapabilities` and `checkState` take no controller. When the partition lacks the IBM i migration capability, or fails the suspend check, they call `mController.getMigPropBean()` to add the error message and the abort reason code. The class comment and the field comment both admit the problem. The controller lives in a static field that concurrent validations share and overwrite, and migrate depends on a previous validate having set it.

The root cause is that per-call state travels through a static field. If thread A sets `mController`, then thread B sets it before A's checks write their errors, A's AA20 message and `REASON_CODE_OS400_NOT_SUPPORTED_ON_OS` land on B's prop bean. A's own bean then looks clean. Locking inside `validate` would serialize unrelated migrations and still leave migrate coupled to an earlier call. The simplest fix is to pass the controller that `validate` already holds down into the checks.

So I will add overloads of `checkCapabilities` and `checkState` that take an `OmLparMigControllerBase`, and `validate` will call those with `ffjMigrationController`. I keep the old signatures as thin delegates so other callers in the class, probably including migrate, still compile. The one-argument `checkCapabilities` will pass null, and the recording branch will skip the prop bean when the controller is null. Migrate's capability path then never touches the static. I also keep assigning `mController` in `validate`, because other code may still read it as "the last validated controller". I am rewording the comments to say exactly that, and to say errors go to the controller passed to validate.

`checkState(lparManager, throwError)` is different. Its delegate still passes `mController`, and the failure branch calls `controller.getMigPropBean()` without a null check. Any caller of that two-argument form still depends on `mController` having been set. I need to look at who calls it before trusting the new comment that migrate does not depend on the field. I will not present that path as fixed.

The rest of the flow stays the same. `verifyLPARType` still runs first and throws `IllegalArgumentException` for non-IBM i partitions. When the capability is missing, the suspend check is still skipped and `validate` returns false with the AA20 error recorded. The suspend-check failure still logs the return code and records `REASON_CODE_OS400_CHECK_FAILED`. Only the bean that receives these records changes. In `validate` that is now always the caller's own controller, so the write no longer depends on timing.

A test should run two validations with distinct controllers, one failing the capability check and one failing the suspend check. It should assert that each prop bean holds only its own error and reason code, even when the static is reassigned between the two calls. It should also cover a partition without the capability: `validate` returns false, the AA20 message and `ABORT_ORIGIN_SOURCE` reason appear on the passed controller, and the suspend check never runs. Finally, it should confirm that the one-argument capability check runs without a prior validate and without failing when no controller is available.